The chat message model only knows a few message kinds: plain text, tips, member attributes, emoji and voice. It cannot tell the game's own notices apart from players' words. These include battle and scout reports, alliance join and help requests, treasure, lottery, skill and officer notices, shared coordinates and screenshots, and dialog notices.

It also cannot recognise a post that this client does not support. It keeps no translation state for a row, and it does not know the sender's custom chat bubble.

The chat screen, the hold-to-act menu and the new friend and group lists need all of this. Without it they cannot render each kind correctly, offer the right actions per message, or ask the player to update the game.

Today the message class carries a handful of post constants: member attribute at 200, emoji at 303 and voice at 501. It also has the red-package states, send-error fields and the click/save bookkeeping. Everything else about a message's kind is left to callers, which would have to compare raw post numbers themselves. There is also no place to hold what the row currently displays: the translation or the original, whether a translation is in flight, which bubble the sender uses, or the link a system notice opens. The new hold-to-act menu builder needs to ask the message several things. It needs to know whether the message is copyable or translatable, whether it is a report, join, help, rally, task, lottery or treasure message, and whether it is a system notice, so that mail, shield and report are not offered on it. That can't be answered now.

My plan is to give every game post a named constant and a small predicate on the message itself. This follows the existing pattern of checks like the rally and horn ones, which the class already has. I'm keeping posts as plain ints rather than introducing an enum, because the post is stored and compared as an int throughout. An enum would force conversions at every database and network boundary.

Two lists do the classification. The known posts list answers whether this client can show a message at all. Anything outside it counts as needing a newer game. The list deliberately includes posts that get no constant here (6, 9, 12, 15, 31, 39–41, 50, 100) and the sentinel 999999, since those are probably rendered by existing code. The system posts list marks notices from the game. It leaves out the alliance-all, gold-coin fountain and single-chat-common posts, so those still count as player-facing for the menu's sender actions.

Dialog notices carry their text in the attachment as JSON with a language key, an argument array and colour fragments. I parse it with fastjson and keep the colour fragments on the message for the view. If anything goes wrong, the parse falls back to the raw text, and that includes a missing attachment, where the parsed object is null. That way a malformed notice never blanks a row.

Translation gets explicit state flags. The rule for showing a translation is: a non-empty translation exists, the player has not forced the original, and the message was either translated automatically or by the player's request. Only player text and horn messages with non-empty words may be copied or translated. Words with no letter once bracketed emoji codes are stripped need no translation, so numbers and coordinates are left alone.

Some edge cases need care:
- The sticker format is "setId|emojId" with an optional trailing |0 or |1. The pattern must reject plain bracket codes.
- The treasure field accessor returns an empty string past the end or when the message is null.
- A bubble id of 0 yields no resource name.
- Text colours of -1 and -2 both mean "use the bubble's own".
- The same-language check relies on a language comparison in the translate helper, which still needs a look to confirm it exists with that signature.

Tests should pin the following down:
- An unlisted post such as 22 is invalid, while 21 and 999999 are not.
- System posts exclude 20, 26 and 27.
- The sticker pattern accepts "a|b" and "a|b|1" but rejects "a|b|2".
- A broken dialog attachment returns the raw message.
- Forcing the original hides a valid translation.
- "[smile] 123" needs no translation.
- The menu builder offers no mail, shield or report on a battle report.